The list adapter in CustomRiggingLineDialog names its row view `spannerItemView` and its inflater `spannerInflator`. Both names are misleading: the view is a list row and has nothing to do with spinners or spanners, and "Inflator" is misspelled. Readers trying to follow the recycling logic in `getView` are slowed down by these names. The same naming appears in the sibling connectors dialog. I want `getView` to read plainly, with names that say what each thing is. The adapter's behaviour must not change in any way.

In `getView`, the adapter takes the recycled `viewReference` and assigns it to a local called `spannerItemView`. If that local is null, it inflates `R.layout.rigging_item` through a `LayoutInflater` named `spannerInflator`. It then fills a `ViewHolder` with the title, content, icon, reset and arrow views and stores the holder as the view's tag. If the local is not null, it reads the holder back from the tag. After binding, it attaches a click listener to the row and returns it. The logic is sound. The problem is the names. "spanner" is probably a leftover from a spinner-style adapter, and "Inflator" is a misspelling. Both hide the fact that this is an ordinary list row.

I will rename the local to `rowView` and the inflater to `inflater`. These are the conventional names, and they match what the comments already say about "recycled rows". The connectors dialog has a nearly identical `getView`, and I will give it the same names so the two adapters stay parallel. I am not extracting a shared adapter base class, even though the duplication suggests one. That would be a structural change, and this task is only about readability. I will also keep the `viewReference` parameter name so the signature stays as it is.

This is a local-variable rename inside one method, so it is mostly mechanical. I need to catch every use: the null check, the inflate call, each `findViewById`, `setTag`, `getTag`, `setOnClickListener` and the return. Any miss will show up as a compile error, not as wrong behaviour. The anonymous click listener body might refer to the outer variable, so I should check it as well, although the parts I touch only call `setOnClickListener` on it. No runtime test should change. The existing behaviour to preserve is that recycled rows reuse their tagged holder and that each bind reattaches the listener for the current position.